On the user info detail screen, once a phone number or email has passed the "already registered" check, the get-code button sends a code straight away on every later press. It does this even if the user has since typed a different number or address into the field. A value the server never checked can then get a code, or a code can go to a stale value. Only the value that was actually checked, and is still in the field, should skip the check. Also, leaving the screen during the code countdown should stop that countdown.

Today `numberAvailable` starts false and turns true only when checkNumberRegistered gets a status other than "0" from the server. A failed check turns it back to false. On the get-code button, for nameType "101" and "102", a true flag goes straight to sendSmsCode or sendEmailCode. Only a false flag goes through validatePhone or validateEmail, which re-read the field into `inputValue` and check it. Nothing ties the flag to the value it was earned for. Editing the field after a good check leaves the flag true, so the button skips both the re-read and the check. `onDestroy` also leaves `codeTimer` running.

`inputValue` already holds the last value read from the field, which is the value the check ran against. So I don't need a separate "available value" field like the one RegistActivity is getting. I can tie the flag to `inputValue` in two places. The button sends directly only if the flag is true and the trimmed text in the relevant field equals `inputValue`. validatePhone and validateEmail AND the flag with that same comparison before they overwrite `inputValue`. A new value therefore never inherits availability, and re-reading an unchanged value keeps it. The comparison must use the trimmed text, because that is what gets stored. An emptied field differs from `inputValue`, so it clears the flag before the empty-value message shows. If the user edits the field and then types it back before pressing the button, the stored value still matches, so a direct send is correct. The class comment on `numberAvailable` needs to describe the new reset.

For teardown I cancel `codeTimer` in `onDestroy` before calling super. It is probably always created before the screen can be destroyed, but I should confirm it can't be null there.

Tests should cover four cases. After a good check on a number, pressing again with the same number sends directly. After editing the number, pressing runs the check again and sends only on success. The email path behaves the same way. Destroying the screen mid-countdown stops the timer.